The condition row's text is shaded through a "grayed" call on its text view. The text view now models this look as a "current selected" state, which a new row of tabs also uses. The condition row should switch to that state so it keeps shading correctly and stays in step.

Right now `setEnabled` passes `enabled` to `conditionText` and sets grayed to `!enabled`. `setSelected` sets grayed to `selected ? selected : !conditionText.isEnabled()`. So the text is grayed whenever the view is selected or disabled. The text view's look is probably being reworked around a single `setCurrentSelected` flag, which the new tab container turns off on the old tab and on for the new one. This view should drive that same flag. I keep each condition exactly as it is and only change which call receives it, so the visible behaviour stays the same.

I could leave a `setGrayed` alias on the text view and not touch this view at all. But then one visual state would have two names that could drift apart. Any other callers of `setGrayed` still need a look.

A test should check four cases. A disabled view is shaded. A selected enabled view is shaded. An enabled, unselected view is not shaded. Re-enabling a view clears the shading.